In the friends-circle screens, several request methods and locals have vague or misleading names. In FindsFragment, the method that loads the grouped friend list is called FindsList, which is the same name as its data class. Readers can't tell the method from the model. Rename these so each one says what it does, and keep behaviour exactly as it is.

FindsFragment reloads its data in onResume and again in onHiddenChanged when the fragment becomes visible. The comment explains why: CircleFragment switches children with hide and show, which does not trigger onResume. Both paths call FindsList() and then getFriendsList(). FindsList() posts OP 2006, parses each JSON element into a FindsList object held in a local named act, and notifies myAdapter. A method sharing its name with the class it parses makes the loop line, FindsList act = new Gson().fromJson(..., FindsList.class), confusing to read. The method fills the group list, so I rename it getGroupList(), matching the existing getFriendsList(). The local becomes group.

The data class itself keeps its name, because renaming the model would reach well beyond this fragment. I will check whether anything outside the fragment calls the public FindsList(). The same cleanup suits the neighbouring screens: the search method in AddFriendsActivity, ActivityDetailsFrinds.FindsDetails, and mislabelled views in CircleFragment. No logic changes. A check should confirm that the request, parsing and reload triggers behave the same, and that the project compiles with every call site updated.